Many Robolectric tests open the new MainActivity host with the same two-step boilerplate. Each one builds a throwaway Activity, calls startSettings with ReturnScreen.MAIN and 0, and casts the result of openStarted. I want a single shared way to get a signed-in host, so tests stay short and consistent and changing how the host is opened means editing one place.

Today each new-host test in CommunityTest, MediaTest, CommentTest, PostTest, SavedTest and WritePostTest repeats the same steps. It builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and passes it to MainActivity.Companion.startSettings with ReturnScreen.MAIN and 0. It then casts SignIn.openStarted() to MainActivity. PostTest and SavedTest also spell out the fully qualified MainActivity name, which makes the lines long. I'll move this into one helper on SignIn that returns a typed MainActivity. That drops the cast and the launcher setup from each call site. The alternative, a private helper per test class, would still leave six copies.

Once the boilerplate is gone, some files no longer use the android.app.Activity or Robolectric imports. CommentTest should drop the Activity import, and PostTest should drop both. Other files still use Activity elsewhere (WritePostTest's editor helpers, for one), so I'll check each import before removing it. In WritePostTest I'll also pull the repeated wait-then-click on the format bar into a small helper. The tests' assertions stay the same, so each existing test still pins down its behaviour through the shared entry point.